The flyer storefront screen cannot get its view model from the app's Koin graph. Nothing in the app's module list registers the flyer source, the flyer store, the event reducer or the presenter wrapper. The full flyer module cannot come in yet because it depends on the offers and list parts. Until then, the app itself should provide these four bindings so the storefront can be resolved and shown.

Today the app's module list assembles a set of single-purpose modules for interactors that sit inside module blocks, plus the provider and search modules and the authentication bridge. There is no entry for the flyer storefront. The factory objects in app.di5 (FlyerViewModelFactory, FlyerRepositoryFactory, FlyerConfigFactory, FactoryFlyerSource) exist, but nothing wires them in. FlyerModule is meant to do that wiring, but it is still waiting for offers and list. Meanwhile FlyerRepositoryFactory is being moved to resolve FlyerSource rather than Interactor, and to call createStore. BaseApplicationInteractor now implements FlyerSource, so the facade can serve as that source.

I am adding one small module next to the others. It binds FlyerSource through FactoryFlyerSource, FenrolorFlyerStore through FlyerRepositoryFactory, and EventReducer through FlyerConfigFactory. It also registers FlyerPresenterWrapper with the androidx viewModel DSL, which needs its import. The store and reducer use factory, as the neighbouring bindings do, so each resolution builds a fresh presenter. That matters because the presenter owns a CompositeDisposable that clear() disposes. I am not pulling FlyerModule in early, because its dependencies are not ready. A comment notes that this module is a stopgap.

One ordering detail stays as it is: FlyerViewModelFactory resolves the store before the reducer, then passes them into the constructor in reverse order. A test should resolve FlyerPresenterWrapper from the assembled modules and confirm that every dependency resolves. It should also check that two resolutions give distinct stores, and that the store's source is the application facade.